On the live tab, the view model that serves config, follow and unfollow results, and the live and replay lists re-delivers its last value whenever a page subscribes again, for example after a rotation. Pages then reprocess stale results. Each value should reach every page that is observing when it is set, and should not be replayed on re-subscription.

Today `LiveViewModel` holds `configLiveData`, `followStatusLiveData`, `cancelFollowStatusLiveData`, `liveLiveData` and `replayLiveData` as plain `MutableLiveData`. The comment says this is on purpose: every page of the live tab observes them and picks out its own (pos, type). Sticky LiveData gives the latest value to any new observer, so a re-created page sees old config or follow results again. `userInfoLiveData` already uses `SingleLiveEvent`, but the old `SingleLiveEvent` used a single pending flag. The first active observer consumed it and the other pages got nothing, which is why these fields could not use it.

`SingleLiveEvent` now also keeps a version counter. Each observer wrapper records the version at the moment it subscribes and fires when the pending flag is still set or when the version has moved past what it last saw. So I can switch these five fields to `SingleLiveEvent` and drop the `MutableLiveData` import and the stale comment. The same is done for `courseLiveData` in the video view model. One edge case matters: a page that subscribes after a set does not get that value. The only exception is a value set before any observer exists, which goes once to the first one. Any page that relies on late delivery probably needs a look. A test should check that two observers each receive a set value exactly once and that re-observing after a lifecycle restart delivers nothing.